The serializer for the need-card analytics context cannot be trusted to build or run. Its int handling for `position` and `visibleMs` goes through a serializer, `ge2.a`, and a decoder call, `v`, whose meaning is unclear. The encode path also declares its element encoder under a type that does not match the `AbstractEncoder` it is cast from. I want the int fields and the encoder variable tied to the standard kotlinx.serialization API, so that a `NeedAnalyticsContext` reliably round-trips its position and visible time. Analytics events depend on these values being read and written correctly.

Right now `childSerializers` hands out `ge2.a` as the int serializer. The decode loop reads index 3 with `compositeDecoder.v(serialDescriptor, 3)` and reads index 9 as a nullable element through `ge2.a`. The encode path writes `visibleMs` with that same `ge2.a`. It also stores the `AbstractEncoder` cast in a local typed as `kotlinx.serialization.encoding.a`. It is unclear what `ge2` and `v` are. The local's declared type does not match its cast, so that line probably does not compile at all. Every int in this class therefore hangs on names I can't vouch for.

The cleanest fix is to point everything at the library's own pieces. `position` is a plain required int, so `decodeIntElement` is the natural call for index 3. For index 9, `visibleMs`, and for the int entry in `childSerializers`, I'll use `kotlinx.serialization.internal.IntSerializer.INSTANCE`. That keeps the serializer used for decoding, encoding and the child list identical, as the index-9 comment requires. I could try to pin down what `ge2.a` is and keep it, but that would leave the opacity in place. The local in the encoder just needs to be declared as `AbstractEncoder`, the type it is already cast to.

I'm deliberately leaving the string serializer `p45.a`, the `em3.x` wrapping of indices 6 to 10, and the `seen` bit bookkeeping alone. The nullable path for `visibleMs` keeps passing the previous value and still sets bit 512. The `shouldEncodeElementDefault || visibleMs != null` guard stays. So a null `visibleMs` is still skipped on encode unless defaults are forced. `em3.x` presumably wraps the int serializer as nullable, but that is worth a quick look.

A test should round-trip a context with all eleven fields set, and check that `position` and `visibleMs` come back equal. Then it should repeat with `visibleMs` and the other optional fields null, confirming they decode as null. It should also feed input missing one of the six required fields. The `NeedAnalyticsContext` constructor then sees `(seen & 63) != 63` and throws the missing-field exception. Finally, a check that `childSerializers` at the int positions resolves to the int serializer guards against drift from the encode and decode paths.